The progress handling in the set-as-default dialog repeatedly casts progressDialog to ProgressDialog even though it already has that type. The compiler flags these as redundant casts, and they clutter the code. The wanted outcome is the same loading, success and failure behaviour without the needless casts.

Inside the callback object in SetAsDefaultDialog, start, onSuccess and the failure handler each write progressDialog as ProgressDialog before calling isShowing, show, setMessage or dismiss. The field is probably declared as a nullable ProgressDialog, so the cast only serves as a blunt non-null assertion. It would throw a null-pointer exception, just as the assertion would, if the field were null. I want to use the non-null assertion directly, since it states the intent plainly. A safe call would quietly skip showing or dismissing the dialog, and that would change behaviour I do not want to touch here.

The logic stays the same. start still shows the dialog only when it is not already showing and then sets the loading message. onSuccess still dismisses it and then dismisses the fragment allowing state loss. The failure path still toasts R.string.failed before dismissing. Other files get the same kind of cleanup: casts made redundant by smart casts, typed Gson calls, and inlined temporaries. A manual check that the progress dialog shows and dismisses on both paths is enough.